The friend test that checks the new-request badge fakes the request's arrival. It writes an unread relation straight into the store and sends the dot broadcast itself, so the real receiving path goes untested. It should be driven through that path. The test helpers and neighbouring tests also carry leftover scaffolding and debug output that should go.

Today `FriendScreens.relation` takes a `read` flag, defaulting to true, and passes it into the stored `FriendRelation`. The only caller that sets it false is the badge scenario in `FriendTest`. That scenario then broadcasts `broadcastNotifyNewFriendDot` and idles by hand. The test therefore proves the badge reacts to a broadcast it sent itself, not that an arriving request sets the relation unread and raises the dot. I plan to feed Carol's request in as a received line through `FriendScreens.receive` with a `relationLine` built from Carol to Alice at `levelCodeOne`. I expect that path marks it unread and notifies on its own, but I still need to check that. Once that call is gone, nothing passes `read`, so I can drop the parameter and store `true` always.

The `ActivityController.close()` extension is probably unused as well. I need to grep for callers before removing it. The related cleanups are the debug `println` and sleep in `CheckUpdateTest`, the `debug` hook in `LocationTests.waitFor`, and the fully qualified `RuntimeEnvironment` uses in `FriendTest`. The badge test should still assert `badgeShown()` right after the receive and check that opening the friends tab hides the count.